The custom views read their XML attributes through a hand-maintained `app.core.Styleables` class. It can drift out of step with the declared styleables. Each view should read its attributes from the real generated resource declarations, so the index-based lookups stay tied to the attribute definitions.

KCTextView reads its font attribute through `obtainStyledAttributes(attrs, Styleables.KCTextView)` and then `ta.getInt(0, -1)`. The index 0 only means the font attribute if the array in `Styleables` lists it first, and that class is kept by hand. KCEditText, KCAutoCompleteTextView, FlowLayout, PlanningCalendarCellView, SegmentedRadioButton, KCExpandableListView and OverActionLayout use the same pattern. So I am switching all of them to `R.styleable.*` from `com.bravibex.zalrato.R`, which is generated from the declared attributes. I keep the positional indices, because they should match the attribute order in each generated array. Named index constants would be cleaner, but that is a wider edit.

The work is mostly swapping imports and references. The remaining uses of `Styleables` still need a look before that class can go. OverActionLayout also uses `VelocityTrackerUtil` from the same package, so I am moving it to `VelocityTrackerCompat` at the same time. A test should inflate KCTextView with a font attribute and with none. The first should load that font, and the second should fall back to the default through the -1 path.